The slide object painter no longer matches the editor state it draws from. The shared editor classes now expose the session, selection settings and handle data under different names, so this painter no longer compiles, and its comments still describe caret state and caret flags. The painter should read the same state under the current names: page editability, selection mode, editing flag, handle points, corner sizing, the vertical-handle icon and the video layout. The drawing behaviour should stay exactly as it is. The comments should use the same vocabulary as the sibling painters and gesture handlers.

The painter extends ObjectEditor and uses inherited state throughout. It casts `owner` to SlideMenuCallback to ask whether the page is editable and to call isMasterSlide, and it casts `owner` to BaseDocFragment to reach videoLayout. drawOverlay runs only when `caret.state == 2`. It takes its quadrilateral from `handleSet.rotateHandlePoints`. It draws smart guides instead of the scale handles when `caret.flag == 1`, and it offsets the corner bitmaps by half of `handleSet.cornerSize`. The minimum-size calculation adds the width and height of the diagonal icon to those of `handleSet.sideHandle`. All of these names belong to the base class or its helper objects, which are changing, so this file has to follow.

I'm keeping this as a pure rename, with no wrappers or accessors. The gesture handlers are switching to the same vocabulary directly, through `cropSettings.mode`, `cropSettings.editing`, `handleSet.lastTouch` and `touchOffset`, and an adapter used in only one painter would leave two names for one thing. So `owner` becomes `session`, and `caret` becomes `cropSettings`, with `state` mapping to `mode` and `flag` to `editing`. In handleSet, `rotateHandlePoints` becomes `handlePoints` and `sideHandle` becomes `scaleVertical`. The comparisons against 2 and 1 and the null check before reading the editing flag stay exactly as they are.

One mapping needs care. The corner size moves from `cornerSize` to `dragStart`. That name reads like a touch coordinate, not a bitmap size, so it's unclear. I still need to confirm that this field really holds the corner icon dimensions. If it doesn't, the corner images would be offset by the wrong half-size and would no longer centre on their handle points. The `scaleVertical` mapping needs the same check: the minimum-size limit depends on that icon's dimensions, so a different bitmap would change the limits.

The comments change with the code. The drawOverlay doc now says "selection mode 2" and the smart-guide comment refers to the editing flag, matching how the gesture code describes the same condition. The master-slide call and the dirtyRect clearing keep their logic and only switch to `session`. The video status lookup still guards against a null videoLayout before calling getVideoStatus. The other ObjectEditor subclasses and any other code that reads these fields probably need the same treatment; I'll rely on the compiler to find them.

A test should pin down what the rename must not change. With selection mode 2 and the editing flag set to 1, the overlay draws smart guides and no corner handles. With the editing flag at any other value, the diagonal scale icons appear centred on the four handle points. With selection mode other than 2, the overlay draws nothing. isDrawable should still reflect the session's page-editable answer. The minimum-size check should give the same limits as before, which confirms the icon and corner-size mappings.